The SCPI-over-Wi-Fi dialog reads the connector's accept thread through a Java-style getter call, getAcceptThread(). The connector class now exposes that thread as a Kotlin property, so the getter no longer exists under that name and the dialog fails to compile. The dialog should go back to compiling, and the port switch, socket status and IP address views should keep behaving as they do now.

The dialog checks whether devConnectorScpiForWIFI has an accept thread in three places. When the switch is turned on, it does the screen-capture permission check only if no accept thread exists, and it asks for permission only if MediaProjectionController.prevIntentData is null. In hotspot mode it treats the port as open only when an accept thread exists and isLocalMode is false. In the Wi-Fi branch (case 1) it shows "Close" with a red status and "-" as the address when no accept thread exists. All three calls still use getAcceptThread(). The connector probably now declares acceptThread as a Kotlin property, maybe because the class was moved to Kotlin or its getter was replaced, so that method name no longer resolves.

I'll switch each call to the property acceptThread and keep every null comparison and its polarity exactly as it is. isLocalMode is already read as a property, so the call sites end up consistent. Other callers of getAcceptThread() elsewhere in the project still need a look, since the connector change affects them too. A test should check that the switch state and status text still follow whether the accept thread is present, in both hotspot and Wi-Fi modes, and that the permission request still happens only when no thread exists.